When rotating a PDF fails partway because the writer throws, the output stream is left open and a half-written "rotated" file stays behind in the output location. A failed rotation should release the stream and remove the incomplete file, and the error should still surface to the caller.

Right now rotatePdf creates an output file and calls pdfWriter.write with outputFile.stream, fileInfo.value!!.uri, the page rotations and a progress callback. After that it closes the stream, before the result is examined, so the file is complete when its URI is returned. If write throws, none of that runs. The stream leaks, and a truncated file remains on disk looking like real output.

I'll wrap just the write call in a try/catch on Exception. In the catch I close outputFile.stream, delete outputFile.info.file and rethrow. Rethrowing keeps the current failure behaviour for whatever handles the exception higher up. I'm deliberately not turning it into a Triple(false, …), because that would change how callers see errors. I'm also not using finally, since the normal path already closes the stream and then needs to inspect writeResult. Catching Exception also catches CancellationException, and rethrowing it keeps cancellation intact. One open question is what happens if close itself throws inside the catch: the delete would then be skipped. A test should make the writer throw and check three things: the exception propagates, the stream is closed and the file no longer exists.